Every Robolectric UI test that needs the fake backend repeats the same scaffolding. Each has a companion object holding a lateinit BackendServer, a @BeforeClass that calls startBackend with that test's catalogue, and an @AfterClass that stops the server. Each test body also starts by marking onboarding as shown and granting coarse and fine location. This boilerplate is copied across CancelRideTest, CancelRideSeriesTest, PassengerOptionsTest, BookRideSeriesTest and more. It clutters the tests and makes any change to server lifecycle or app setup a multi-file edit. I want each test to state only its catalogue and its scenario.

Right now CancelRideTest keeps a private lateinit BackendServer in a companion object. A @BeforeClass method assigns it from startBackend, passing a Catalogue with one Product. That product has the "passenger_cancellation_statement" feature and two cancellation statements, "plans" and "late". A @JvmStatic @AfterClass method calls server.stop(). The test body first writes didShowOnboarding = true into PreferencesHolder's shared preferences. It then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application. The sibling tests do the same, with only the catalogue differing.

My plan is to move the server lifecycle into a shared base class in the launcher package, BackendTest, which takes the catalogue as a constructor argument and exposes `server`. Each test then declares its catalogue in its class header. The onboarding flag and permission grant become one helper, introSeenAndLocationGranted. A base class fits here, unlike a plain top-level function, because JUnit's class-level start and stop hooks have to live somewhere. Inheritance lets each test pass its catalogue without writing its own companion object.

The catch is that a constructor argument is per instance, while @BeforeClass is static. So BackendTest probably starts the server per test instance, or lazily per class, and still needs checking against how startBackend and stop behave. For these single-test classes the difference hardly matters, but a class with several tests would restart the server unless the base caches it. Every test file switches over at once, dropping the unused Manifest, PreferencesHolder, RuntimeEnvironment, shadowOf, BeforeClass, AfterClass and BackendServer imports. The existing assertions stay unchanged and are the check: status "cancelled", a 250 fee and statement id "plans". They must still pass against the server the base class provides.